The fragment that hosts the tournament overview refers to its dependency-injection helpers through unclear single-letter names and a bare `parameters.ParametersHolder` import, instead of the real Koin packages and function names. The same confusion appears in several sibling fragments. As things stand the code is hard to read and may not resolve against the Koin library. It should use the proper `org.koin` types and readable calls such as `named` and `parametersOf`, and behaviour must stay the same.

Right now TournamentOverviewFragment imports ParametersHolder from a bare `parameters` package. It builds its "fragmentNavigator" qualifier with `QualifierKt.b`, wraps itself as navigator parameters with `ParametersHolderKt.b`, and gets its TournamentViewModel through `a8.b_2.c`. These names are unclear and do not match the Koin API that the other imports (`org.koin.core.qualifier`, `org.koin.core.parameter.ParametersHolderKt`) already point to. So the goal is to move these references onto their real Koin homes. That means the ParametersHolder import becomes `org.koin.core.parameter`, the calls become `QualifierKt.named` and `ParametersHolderKt.parametersOf`, and the view-model factory is called fully qualified as `org.koin.androidx.viewmodel.GetViewModelKt.c`, keeping the same argument list.

I keep the argument order and values exactly as they are: class, store, null, extras, qualifier, scope, provider, 4, null. That way only the symbols change and resolution behaves the same. The `F7.a_2.a(fragment)` scope lookup stays as it is in this file. Its proper name still needs a look, because TelvafenFragment uses `AndroidKoinScopeExtKt.getKoinScope` for the same job. MoreMenuFragment, CustomListFragment, ChallengeResultFragment and TelvafenFragment get the matching renames so the project stays consistent. A build check should confirm everything compiles. A test should pin down that the EventVisitor is still resolved under the "fragmentNavigator" qualifier with the fragment passed as its parameter.